On the My Schedule list, the extra bottom padding meant for that list never takes effect. The list does not scroll its last rows clear of the bottom edge the way it is meant to. The padding and the no-clip behaviour should apply whenever the schedule fragment is showing My Schedule. The fragment also needs to keep compiling and working against the schedule adapter's current API.

In `onCreateView`, when `isMySchedule` is true, the fragment calls `setPadding` and `setClipToPadding(false)` on `recyclerView?`. At that point the only view that exists is the one just inflated into `v`. The `recyclerView` property is probably not assigned until later in the lifecycle, so the safe call does nothing and the padding is silently dropped. I could move the padding into the place where `recyclerView` gets bound. But looking up `R.id.recycler` on `v` keeps the logic where it is and makes it independent of that ordering. Because `findViewById<RecyclerView>` returns null when the id is missing and its result is used without a safe call, a layout missing that id would fail loudly instead of doing nothing.

The schedule adapter's surface is also changing, probably because it now exposes a Kotlin `listener` property and a `getNowPosition()` function. So `initAdapter` should assign `adapter?.listener = this`, and `showNowTime` should call `adapter.getNowPosition()`. The rule that only a position greater than 0 scrolls and clears the pending flag stays as it is. A Robolectric test should open My Schedule for an installed guide and assert that the day list has the bottom padding from `schedule_list_bottom_padding` and that clip-to-padding is off. A regular schedule should have neither.